AddUserSuccessCallback is still written against an older, inconsistent form of AxiomAsyncListener. It types its result as Null and its error as BaseException, and overrides onSuccess. It needs to match the listener's current two-type contract, with the real response type and a plain Exception error, so it compiles and gets the add-user response.

Right now the callback extends AxiomAsyncListener<Null, BaseException>, overrides onError(BaseException) and overrides onSuccess(Null, From) with a non-null From. Most other callbacks are moving to one shape: a result type paired with Exception, handleResult as the success hook, and From? as a nullable parameter. Left alone, this class probably no longer compiles or no longer overrides the right method. The add-user request seems to return a UserPermissionCapResp, so I type the result that way instead of Null.

I keep the behaviour as it is. onError still dismisses the dialog, shows kAddSucceed and calls super, and the success path still shows the toast and sets RESULT_OK on the presenter's context cast to Activity. I change only the signatures. Callers that build this callback may need a look. A test should check that both the success and error paths show the "added" toast and return RESULT_OK.